The form binding and validation code has collected leftovers that get in the way of reading it and fill the compiler and IDE output with noise. There are locals that are assigned and never read, keys that are built and then dropped, and casts on values that already have the right type. Anyone tracing how request keys are put together, or how a validation rule reads its inputs, has to check each leftover to see whether it matters. I want this dead weight cleared out so the warnings go away and the real logic is easy to follow. How binding and validation behave must not change at all.

The binder walks a tree of FormParameter nodes two ways. Binding values goes through recursion_bindObjectValue, and validating them goes through recursion_ValidateObjectValue. Each call builds a dotted key from the parent prefix and the parameter name. For a custom object it creates the child instance and recurses into getChildList, passing the parent's full key as the new prefix. The comments say runs of dots collapse, so "Order.." becomes "Order.", and a child key reads like "Order.addr.city".

Three locals in this path do nothing. obj1 is an alias of ob_father that is never read. In the binding loop, c_p_reqKey joins thisParaReqKey and the child name, but the recursive call takes thisParaReqKey and builds the child key itself. In the validation loop, theKey1 is built the same way and ignored, because the call takes p_nav_str. Each one is a plain assignment or a string concatenation with no side effects, so deleting them cannot change which keys get looked up. They are worse than clutter. A reader sees a second, slightly different key being built and may think it is the one in use.

The rule checks in the validation method, from rule_CompareTo through rule_StringRange, each cast the result of getValidatelist().get(...) to ValidateInput. The value is probably already typed as ValidateInput through the map's generic declaration, so the cast only restates the type. I'll drop every one of them, including the two wrapped over several lines for NumberRange and StringRange, and leave the containsKey guards and the vInput.get("list"), "regex", "minLen" and "maxLen" reads as they are. If any of these fails to compile without its cast, the map's declared type is not what I think, and I'll stop and look at it instead of forcing the cast back in.

The obvious larger alternative would be to fold the near-identical rule blocks into a loop over rule types. I'm not doing that here. Each block sets its own ValidationResult fields and error text, and restructuring them would be a behavioural refactor. The aim now is a cleanup that reviews at a glance and has zero semantic risk. I'm applying the same standard in the neighbouring classes. That covers unused imports and locals in FormFactory, JavaModelInfoFactory, RequestEnhance, Validation, EnumWrapperGen and CRUDGenerator, where str_res is now transformed in place instead of through a copy.

The one place where removal needs care is any call that has an effect. In HttpUtil, getSession() creates a session if the request has none. The discarded getRealPath call there also went through getSession, but the line that computes realPath still calls it, so a session is still created exactly as it was. I'm keeping the comment about that next to the surviving call. The discarded getGenericType() calls and the rs_meta.getCatalogName and getColumnLabel calls return values that nobody uses. I'm treating them as side-effect free, but that is worth keeping in mind if a JDBC driver ever behaves oddly.

Tests should pin down that nothing moved. Binding a nested object should still read keys like "Order.name" and "Order.addr.city", with doubled dots collapsed. Validating a nested object should report errors under the same keys as before. CompareTo should still resolve its partner key from the same parent, and NumberRange and StringRange should still read their min and max strings. The HttpUtil root-path result for a servlet path like /a/b.do should be unchanged. The generated procedure .sql should still have "\#" turned into "#".